The lifecycle observer that drives explore location and compass updates is written against reactive types and operators with unclear short names: q_2, a_2, i1, s1, P0, n1, Y, I, w0, F0, and sources are wrapped with q_2.of(...). A reader cannot tell what the stream does: when location updates stop and restart, which thread results arrive on, or how subscriptions are released. We want it expressed in the standard reactive library vocabulary, with identical behaviour, so the stop and restart logic can be reviewed, tested and maintained. The same cleanup is wanted across the other classes that use these names.

Today the observer keeps a container of disposables built from a_2(). On start it adds two subscriptions. One takes a stream of location paired with active lines and passes the line ids and latest location to the navigation manager. The other maps compass orientation to a heading and forwards it as the compass bearing. On stop it calls g() on the container, and the comment says the next start builds new ones. The location stream reads the active lines once and reuses that source three times. It ends the location stream when a filtered, deduplicated lines stream emits an empty list. It repeats when a non-empty list arrives. Each location is switched into a pairing with the current lines, and the result is observed on the rt.a_2.c() scheduler.

None of that is readable from the names. The work is to express each call through the standard RxJava 2 operator it stands for, without changing what the stream does. From how they are used, these pairings look right: s1 is takeUntil, P0 is repeatWhen, n1 is switchMap, Y is filter, I is distinctUntilChanged, w0 is map, F0 is observeOn, and i1 is two-argument subscribe. The container's a and g are add and clear, and rt.a_2.c() is the io scheduler. The q_2.of(...) wrappers around observeAllActiveLines, getLocationDataStream and observeOrientation probably do nothing more than adapt a value that is already an Observable, so I can drop them and give the methods and the local plain Observable types. That needs a check against those sources' real return types before I rely on it.

I could rename things more loosely or restructure the takeUntil/repeatWhen pair into something simpler. I'd rather keep this a one-to-one translation. Any change of behaviour mixed into a readability change would be hard to spot in review. The operator order stays the same, including where distinctUntilChanged sits, so restart timing and deduplication stay exactly as they are. One point needs care. The container's g() must be clear, not dispose, because the observer re-adds subscriptions on every ON_START. A disposed CompositeDisposable would silently dispose anything added later.

The same aliases appear elsewhere. The foreground service uses them for its relay, its disposables, the process-state replay/refCount and the sync-status and SOS streams. The device list repository uses them for its Single zip, flatMapSingle and relay. The device setup service uses them for its scheduler and transformers. Those need the same translation, with imports switched to io.reactivex types and the rxrelay BehaviorRelay. The rest of the project also needs a look for remaining uses.

Tests should pin down behaviour rather than names. Starting must produce one subscription per stream, and stopping then starting again must resubscribe and keep receiving updates. Location emissions must stop once the lines source emits an empty list and must resume when a non-empty list arrives. Each emitted pair must carry the latest lines with the current location. Heading values must be mapped through toHeadingOption and passed on.